On the financial screen, each product category shows a placeholder entry with a zero rate before the first load. After loading from the server, any category that comes back with no products has nothing to show, because the placeholder is lost. If parsing the response fails entirely, the screen loses its data altogether. Each category with no products should keep showing its usual placeholder after a load. A failed parse should leave what is already on screen alone, so the screen never ends up blank or broken.

Today `setEmptyProductData` builds three one-item placeholder lists and writes them unconditionally into the `productData` field. It runs only once, during view setup. When the bids-index request succeeds, `productData` is simply overwritten with whatever `httpParse.parseBidsIndex` returns. So a category whose list comes back empty stays empty, and the adapter has nothing to render for that tab. A null result from the parser also replaces the placeholder data with null. The branch that follows then calls `setProductData` and builds a `ProductDetailsAdapter` from it.

I'll make the placeholder routine take the `ProductRecommendationInfo` to fill. It will substitute a placeholder only for a category whose list is empty, leaving real lists untouched. That lets the same routine serve the initial setup and every successful load. The alternative is to add empty checks at each consumer of `getBids_N`, which spreads the fallback around. In the response handler I'll parse into a local first and return early if it is null, so the existing data stays on screen. Only then do I fill its gaps and assign it to `productData`.

One edge case needs a look. `isEmpty()` is called directly on `getBids_1/2/3`. I need to confirm that `ProductRecommendationInfo` starts with non-null lists and that the parser never leaves a list null; otherwise this throws. A test should check three things. A response with one empty category shows that category's zero-rate placeholder while the others show real products. A null parse leaves the previous data unchanged. A fully populated response is not altered.